The shop SKU screens style their pull-to-refresh header and load-more footer through single-letter method calls: `a(...)` on `MaterialHeader`, and `b(...)` and `c(...)` on `ClassicsFooter`. It is unclear what these calls do, so the styling code is hard to read and easy to break. The header and footer should be styled through the refresh library's named color methods. The visible result should stay the same, with the same refresh color, a white accent and the normal button color as primary.

Right now the fragment builds its `MaterialHeader` and colors it with `a(...)`, passing the `pull_to_refresh_color` resource. When the "no more data" tip item is appended, it checks whether the footer is a `ClassicsFooter` and calls `c(...)` with white and `b(...)` with `own_button_normal`. That happens in two places: the related-shows path and the path that updates an existing post index. The names say nothing about intent. They also depend on a library build that exposes those exact methods, so they probably stop compiling against the library's public API.

The fix is to call the descriptive methods: `setColorSchemeColors` on the header, `setAccentColor` for the white value and `setPrimaryColor` for the button color on the footer. The mapping has to be exact. `c` carried white and becomes the accent. `b` carried the button color and becomes the primary. Swapping them would invert the footer look. I keep the `instanceof ClassicsFooter` guard and the `getResources().getColor` calls as they are, so only the method names change.

The same pattern exists in `ShopSkuPostListFragment`, and it gets the same treatment. Other screens probably use these calls too and still need a search. Checking this needs a build against the refresh library plus a visual check: pull down, scroll to the end of the list and confirm the header spinner color and the footer accent and background match what they were before.